The home watchlist presenter cannot create a new watchlist category, so users cannot add one from the home watchlist screen. Creating a category by name should reach the server. The screen should then report success, or show the server's error, or show a failure message.

Right now PresenterHomeWatchlist only loads watchlists, launching WatchlistLoader on its scope. It has nothing that creates a category. ViewHomeWatchlist now carries default no-op members for the older screen, including showSuccessCreateWachlist, showErrorCreateWatchlist and showToastError. A create operation can therefore report to any view without FragmentWatchlistNew having to implement them. I call watchlistRepository.createWatchlist(name) inside scope.launch. The repository is meant to store the watchlist locally on success, so I do no Room write in the presenter.

The scope probably runs off the main thread, so every view callback goes through withContext(mainDispatcher). I check data?.category?.response?.status == true. Any null along that chain counts as failure and goes to showErrorCreateWatchlist with the whole body. On success I pass null to showSuccessCreateWachlist because I have no ModelRoomWatchlist at hand. Exceptions lead to showToastError("Create Failed"). Tests should cover three things: status true calls the success callback, status false or null calls the error callback with the body, and a throwing repository shows the toast. Each callback should run on the main dispatcher.